When a dialog is showing, the saved screenshot contains only the activity. The dialog's text gets printed, but the image leaves the dialog out, so it doesn't match what a user actually sees. The screenshot should show a visible dialog on top of the activity, centred the way it normally appears.

Right now `screenshot` makes a bitmap the size of the activity's decor view, draws that root into it, and writes the result out as a PNG. A dialog lives in a separate window with its own decor view, so drawing the activity root can never include it. The caller in StartApp already has the dialog and prints its visible texts. It can pass the dialog's decor view along, but only when the dialog is actually showing. I'll add an optional `over: View?` parameter that defaults to null, so other callers keep their current behaviour.

After the root is drawn, I'll translate the same canvas by half the size difference, so the overlay ends up centred, and draw `over` onto it. Centring is an assumption. It fits default dialog gravity but not dialogs placed elsewhere. Reading the window's real position and offsets would be more exact but also more involved. If the overlay is larger than the root, the translation goes negative and the image gets clipped. A test should check that a showing dialog's pixels appear in the centre of the image and that passing null produces the same output as before.